The permission-result handling in MainPresenter compares each grant result against a bare 0 to detect a denial. Readers have to know that 0 means "granted" for the check to make sense. The check should say what it means, and its behaviour should stay exactly the same.

In MainPresenter, the loop over grantResults treats any result other than 0 as a denial. It then confirms the denial with PermissionUtils.isPermissionGranted on the activity. If both say the permission is missing, it calls PrefsManager to set the camera permission flag to false. The logic is right, because Android's PERMISSION_GRANTED is 0 and denial is -1. The trouble is that the literal hides this, so a reader has to look up the platform value to trust the comparison.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the "not granted" shape rather than switching to an equality check against PERMISSION_DENIED. That way any unexpected nonzero value still counts as a denial, and behaviour stays identical. The live recheck and the parallel-array indexing stay as they are. A test should check two things. A grant result of PERMISSION_DENIED with no live grant clears the camera flag. A result of PERMISSION_GRANTED leaves the flag untouched.